The init-and-login test in ChatTest registers an SDK listener, but at the end it calls removeSDKListener with null rather than the listener it registered. That listener is probably never removed, so it can outlive the test and record errors from later tests. The test should remove exactly the listener it set.

Right now initAndLoginRefuseWhatTheSdkChecks passes an anonymous SdkListener straight into ChatSdk.getInstance().setSDKListener, so nothing holds a reference to it. The cleanup at the end is removeSDKListener(null). If removal matches on the argument, as it probably does, that call removes nothing, and the listener, still tied to the test's errors list, stays on the shared singleton. I still need to look at removeSDKListener to see how a null argument is treated. To fix it, I keep the listener in a local variable, register it, and pass that same variable to removeSDKListener.

I'd rather not have the SDK ignore the argument or clear every listener, because a targeted remove is the whole point of the call. In a related change, ScoreTestSupport.server() sets score.server on every call, because a test class running in another Robolectric sandbox has its own server. A check worth adding is that once the test ends, a later SDK error no longer lands in this test's errors list.